Sharing a note from the list's selection mode does not send what is saved. The list rows do not carry note bodies, so the share can go out with the title but without the note's text. Sharing one selected note should send its stored title as the subject and its stored text as the body. A locked note should still ask for its lock first. Setting a label from the selection should also be confirmed to work both in the main list and in the archive list. Tests should cover both of these.

Today the selection's share action calls fragment.shareNote on the bundle held by the list. That bundle comes from the list query, which does not load bodies, so the shared text cannot match what the user wrote. The fix on the app side is to load the stored note by id through NoteRepository.loadLiveNote and share that result through CallbackDispatcher. A locked note goes through LockRepository with an ActionCallback first. I load on demand rather than have the list load every body. The list only needs titles, and loading all bodies just so a rare share works would cost every list load. It would also not help locked notes.

The existing tests here cannot show the bug. selectNote saves the note through StartApp.saveNote(title), which gives it no body, so a share test would have nothing to compare. I give selectNote a body parameter and save through StartApp.save(StartApp.note(title, NoteType.Text, body)). The archive and label cases pass null, so their notes are still text notes with a title, as before.

The share test saves "Recipes" with the body "Flour, eggs, milk". It long-presses the row, fires R.id.action_share from the action mode menu, and settles so the live-data load can deliver. It then takes the next started activity from the shadow of the main activity. I expect that to be a chooser, so I read the inner send intent from EXTRA_INTENT. It should carry "Recipes" as EXTRA_SUBJECT and the stored text as EXTRA_TEXT. Because the text is only in the database, this pins the behaviour that matters: the shared body comes from storage, not from the list row. The locked path is not covered here. It probably belongs with the lock tests if it needs pinning.

For labels, the old test picked "Reminders" from the dialog inline. I want the same steps twice, so I move them into a chooseLabel helper. It fires R.id.action_label, settles, walks the AlertDialog's list for the TabInfo with the given name, clicks it and settles again. The main-list half keeps its check through NewGenericFragmentActivityTest.stored. The archive half saves a second note, "Old lease", with setArchived(true), and switches the drawer to R.id.nav_archive. It long-presses that row, found through NotesFragmentTest.rowShowing on the decor view, and chooses the same label.

To check the archived note, I query plain_note for its label by title through RenvoVoRoomDatabase on the background helper, and close the cursor when done. I do this rather than reuse stored(), because I am not sure that helper finds archived notes. The raw query also avoids depending on how the repository filters archived notes. If the archive list's action mode wires label differently from the main list, this half is where that would show. So I keep the two halves in one test, and name it for both lists.

Beyond this file, the action-mode callback needs its imports for ActionCallback, LockRepository and NoteRepository. Dispatch code 7 has to route to sharing on both the lock callback and CallbackDispatcher, which still needs a look in those classes. The archive test relies on the drawer switch settling before the long press. If rowShowing returns null there, the failure points at navigation, not labelling.